Several names in the widget code do not say what they hold, and that makes the code hard to follow. The abstract method that subclasses such as the textual widget provider override returns a service class, yet its name suggests the widget class. The Samsung resize handler reads the widget id and the two span extras into variables called i, j and k. Similar misleading names show up in the config loading task and the textual config activity. The wanted outcome is names that match what each thing actually is, with behaviour left exactly as it is, so that later changes are safer to make.

In the base widget provider, the abstract method getWidgetClass is overridden by TextualAppWidgetProvider to return TextualWidgetService.class, and its only use here is as the argument to AlarmScheduler.scheduleService. So the name is misleading. It is the service class the alarm schedules, not the widget class. The Samsung resize branch reads "widgetId", "widgetspanx" and "widgetspany" into i, j and k. It skips the broadcast unless all three are above 0, puts 74 times the y span into MIN_HEIGHT and 74 times the x span into MIN_WIDTH, and then calls updateAppWidgetOptions with the id. With single-letter names it is easy to swap height and width without noticing.

I am renaming the abstract method to getWidgetServiceClass and the three locals to widgetId, spanX and spanY. I am not adding a second method or a deprecated alias, because every subclass has to override the abstract method anyway, and a second one would just be dead weight. That means each subclass override has to be renamed at the same time. TextualAppWidgetProvider is one of them, and any other providers still need a look, because a missed override means the subclass no longer compiles. The resize logic stays exactly as it is: the positive checks, the factor of 74, the mapping of spanY to height, and the call that always passes the intent on afterward.

Alongside this I am doing the same kind of cleanup elsewhere. In ConfigLoadTask, loader becomes decoder, since its type is ConfigDecoder. In BaseTextualConfigActivity, settings becomes localeManager and the two factory helpers are renamed. I am also fixing a comment that points to setupViews so it points to loadPreview. None of this changes behaviour, so the main check is a clean compile. An existing or new test could confirm that a resize broadcast with spans 2 and 3 still stores a min width of 148 and a min height of 222, and that a missing extra still causes the broadcast to be skipped.